Across the Robolectric test suite, tests read a view's text by casting findViewById to TextView and calling getText().toString(). The ContactTest does this for contact rows and for the detail screen. Other tests do the same inline, and some have their own private copies of a text-reading helper. The assertions are long and noisy, and the duplicated helpers drift apart. I want one shared way to read a view's text, usable with activities, dialogs and row views, so the tests read cleanly and consistently.

Today ContactTest reads text inline every time, wrapping findViewById in a TextView cast and then calling getText().toString(). It does this against a list row View, against ContactDetailActivity, and against the detail screen reopened after an edit. CircleTest has a package-level text(Activity, int) helper, and FormNonstandardTest has a private one typed to FormNonstandardDetailActivity. The form, task and setting tests also repeat the inline cast. The cause is plain: no shared helper exists, so each test file invented or skipped one.

The helper should be a static text method on AppHost, which already hosts click and type. Tests can then import it statically the way they already use AppHost.click. I could make CircleTest's text public and reuse it, but that ties unrelated packages to a group test class, and it only accepts an Activity. The callers need three kinds of root: Activity (detail screens), Dialog (the settings version dialog) and plain View (adapter rows). So AppHost probably needs overloads for all three, each doing the cast and toString. It should keep the current behaviour, so a missing id or a non-TextView still fails loudly in the test.

In ContactTest I'll add the static import and replace the five inline reads. The TextView import may still be used elsewhere in this file, which needs a look before I drop it. In CircleTest and FormNonstandardTest, the local helpers have to go, or they would shadow the static import or clash with it. Unused TextView imports go from the files that no longer need them. No new test is needed. The existing assertions still compare the same strings, so they pin the behaviour down once they compile against the shared helper.